Two things go wrong in the chat log today. When a player's stored messages exceed the configured `chatlog.maxMessages` limit, the message that gets dropped is effectively random, so a chat log can lose recent lines and keep old ones. It should always keep the newest messages. Also, `/chatlog admin` on a page with no pastes (for example, page 1 when nothing has been uploaded yet) shows an empty list instead of "Auf dieser Seite existieren keine ChatLogs." Both problems should be fixed and covered by tests.

`ChatPlayer` keeps messages in a `HashMap` keyed by time stamp. When the size goes over the limit, it takes the first entry from the iterator and removes it. A `HashMap` has no insertion order, so that entry is not necessarily the oldest, and the existing comment admits this. The keys are the time stamps, so the oldest message is the one with the smallest key. Removing `Collections.min(messages.keySet())` fixes this without changing the map type, which other code in the class may rely on. Switching to a `TreeMap` or `LinkedHashMap` would also work, but it touches more than needed. The min scan is linear, which is fine for a small capped map. Only one entry is dropped per add, the same as before. Messages with identical millisecond stamps still overwrite each other, and that is unchanged.

For the admin listing, `ChatLogCmd` rejects a page only when `(finalSite * 16) - 16 > size`. With zero pastes, page 1 gives 0 > 0, which is false, so the command goes ahead with nothing to show. The same thing happens on any page whose start index equals the size. The check needs to be `>=`, in both the backend branch and the cached-list branch. The comment about how many pastes page 3 needs should be corrected to 33.

For tests, the admin test first runs `/chatlog admin` as an op with no pastes and waits for the "keine ChatLogs" message. After that it uploads the 17 pastes, which means re-using `from` instead of declaring it again. A new test sets `chatlog.maxMessages` to 3 and adds five messages to a `ChatPlayer` one minute apart. It then asserts that `getChatLog` contains exactly messages 3, 4 and 5, in that order. The regex is loose about the surrounding formatting but allows no other "Nachricht" lines.